The Firebase messaging service that handles incoming push messages is not wired into the app's dependency graph. It cannot get the sessions manager or the push-handling helper, so push messages cannot reach the right signed-in mailbox. It needs those dependencies supplied like other injected app components.

The hand-written DaggerAppComponent already has inject overloads for activities, fragments and controllers such as InAppUpdateController. Each sets fields from providers like remoteConfigManagerProvider. The Repository interface declares those overloads, but has none for the push service. I am adding an inject(service: FlockMailFirebaseMessagingService) declaration to Repository and implementing it in DaggerAppComponent. It sets sessionsManager from sessionsManagerProvider and pushHelper from backgroundMonitorProvider. This follows the existing field-injection pattern rather than building the dependencies inside the service. Android creates the service, so constructor injection isn't an option.

I still need to check two things in the service. Its pushHelper field type must accept what backgroundMonitorProvider yields. It should also call inject early, probably in onCreate, before any message arrives. A test should build the component, inject a service instance, and assert that both fields are non-null and match the provider's instances.